In the key listener of BitmapKindPresenter, the local that holds view.getParent() is called itemView. It is often not the item view but the RecyclerView itself, so the name misleads readers. Rename it to match what it holds, with no change in behaviour, and keep the same naming across the sibling presenters.

Today the key handler stores view.getParent() in a ViewParent named itemView. If that parent is a RecyclerView, it asks for the adapter position of the view. Otherwise it treats the parent as a wrapper, casts the grandparent to RecyclerView and asks for the wrapper's position. Deeper nesting or a detached view throws, and the empty catch swallows it. The name itemView collides with RecyclerView's own itemView idea, yet in the first branch the variable is the RecyclerView. I'll call it parent, since that is exactly what it is: the view's direct parent, whatever its type.

This is a pure rename. The branch order, the casts, the silent catch and the single read of the listener count all stay as they are. I won't touch the behaviour, even though it fails silently. KindPresenter and MovieCardPresenter carry the same block and get the same rename, so the presenters read alike. No new test is needed beyond the existing key-event checks still passing.